In the corner-mark view's drawing code, each of the four branches that draw the icon text or the label text stores its computed y coordinate in a local called `top1`. That name is misleading. The value is the text baseline handed to `drawText`, not a top edge, and the "1" suffix means nothing. Anyone checking the vertical-centering math has to work that out from the font metrics every time. The wanted outcome is that the variable says what it holds, with no change to how anything renders. Similar vague numbered locals elsewhere in the project deserve the same cleanup.

In `onDraw`, the view draws `iconText` and `labelText` either alone or stacked, and the horizontal position is always `getWidth() / 2f`. Every branch computes a y value, names it `top1`, and passes it straight to `canvas.drawText`. For a single line the value is `(getHeight() - bottom + top) / 2f - top`, which centers the line box and then adds back the distance from the top to the baseline. The stacked branches work out the total height `h` of both lines plus `itemPadding`. They place the icon baseline at `(getHeight() - h) / 2f - iconTop`. The label baseline goes one icon line height plus `itemPadding` lower, then minus `labTop`. The existing comments already talk about the baseline, so the name `top1` contradicts both the comments and the meaning of `drawText`'s y argument.

I'm renaming it to `baseline` in all four branches. Each branch declares its own local inside a separate block, so the shared name won't clash and I don't need four distinct names. I considered pulling the formulas into a helper, since the single-line formula appears twice with different metrics and `h` is computed twice. But that would change the shape of the code, and all I want right now is clarity with identical output. A pure rename keeps the arithmetic exactly as it is, so the edge cases I'd otherwise worry about stay the same: empty text, zero padding, and negative `top` from font metrics.

The same vague numbering shows up elsewhere. In the QR scan activity, the `BinaryBitmap` local `bitmap1` sits beside `bitmap` and becomes `binaryBitmap`. In the address selector, `animator1` and `animator2` become `xAnimator` and `widthAnimator` to match what they animate. None of this changes behavior, so there's little to test beyond compiling. If a render test exists for this view, it should still show the icon and label centered at the same pixel positions in all three cases: icon only, label only, and both.